In the realtime loop's failure branch, the example "5 failures give a 10 s wait" sits under the comment about reporting disconnection after two failures, where it makes no sense. It belongs with the backoff explanation, so readers can understand the delay without being misled.

Right now the failure branch carries two comments. The first says disconnection is reported only after two failures in a row, and it also holds the sentence "For example, 5 failures give a 10 s wait." That example is really about the delay, which is computed as max(2, min(30, fail*2)) seconds. Five failures gives 10, which falls between 2 and 30, so the example is correct. It is simply in the wrong place. The check it sits above is fail>=2 together with Core.realtimeConnected.value, and that check has nothing to do with waiting.

I'll move the sentence onto the backoff comment, right above the delay call, and leave the code untouched. No behaviour changes, so there's nothing new for a test to cover. If a test on the backoff exists, it could pin fail=5 to a 10 s delay, along with the 2 s floor and the 30 s cap.